Schema objects are mishandled in three ways. A line break at the very start of an attribute value is not cleaned up. A quoted token that ends the input, such as a trailing 'a b', fails with a PropertyException instead of being returned. When a schema object is checked before saving, a missing OID is not reported in the same SaveChangeException as duplicate-name and missing-name problems. Leading line breaks should be handled, a closing quote at the end of input should count as balanced, and all problems should be reported together.

The line-break cleanup loop searches with indexOf('\n') and indexOf('\r') but only continues while the result is greater than 0. A break at index 0 is therefore skipped, and later breaks of the same character are never handled. Changing both comparisons to >= 0 fixes this. The loop still relies on its body removing the character each time, which I should confirm so that a break at index 0 cannot cause an endless loop.

The tokenizer has two faults in its quoted branch. The bound check uses i++ >= totLen, which compares i before it is incremented, and then reads st.charAt(i) with the new value. That value can equal totLen and go out of range. The loop condition also reads st.charAt(i+1) without a bound, so a closing quote as the last character always throws. The runtime exception becomes a PropertyException. Using a pre-increment and treating the end of input like a following space fixes both faults. It also keeps the current rule that a quote inside a token, not followed by a space, does not close it. I am updating the header comment to match. Tests should cover "'a b' c" giving "'a b'", a lone "'a b'" giving the same token, and an unclosed "'a b" being flagged as unbalanced rather than throwing.

In the validation method, the accumulated errorMessage is thrown before the PR_OID block runs. The OID block probably appends its own message, so that message never reaches the user together with the others. Moving the throw after the OID check gives one combined SaveChangeException. A test should leave out both the name and the OID and check that both messages appear.